Null-tolerant equality checks in value classes such as EndOfSeriesSuggestion go through a project-local helper (Objects2.equalsNullable, and in places AbstractEncoder.equalsNullable). Different classes use different helpers. These classes should all rely on the standard Kotlin runtime equality intrinsic instead, so equals behaves the same everywhere and the duplicated in-house helpers can be phased out.

In EndOfSeriesSuggestion.equals, mediaId, title, posterUrl, year and genres are compared through Objects2.equalsNullable. contentType is compared with a direct equals call, and inLibrary with !=. Other value classes use the same Objects2 helper, while EndOfSeriesCandidate reaches for AbstractEncoder.equalsNullable. That is two spellings of one idea. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. So I can switch each nullable comparison to Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and keep the semantics the same. I would rather do this than write yet another local helper or expand everything into inline null checks.

The contentType.equals call, which dereferences a field without a null check, and the inLibrary check stay as they are. Only the null-tolerant calls change. I sweep the same substitution across Result2, FontResource, OverscrollConfig, AvailableTrack and the other classes that use these helpers. Afterwards I still need to look at whether Objects2 or AbstractEncoder.equalsNullable have any callers left. A test should pin down that fields which are both null compare equal, that null against non-null does not, and that equal non-null values such as lists still match.